The preference lookup helpers for WidgetFragment store their owner as a plain Object and cast it back to WidgetFragment on every use. That hides the real type and defers mismatches to runtime. The owner should be typed as WidgetFragment so the compiler checks it and call sites read cleanly.

Right now WidgetFragment$PreferenceLookup keeps `owner` as an Object. Its constructor takes an Object. Each branch of invoke casts it to WidgetFragment before calling findPreference with "google_qsb" or "google_smartspace", then runs Checks.checkNotNull on the result. Nothing stops a caller from passing some other object, and the failure would only show up as a ClassCastException when the lambda runs. I'll declare the field and the constructor parameter as WidgetFragment and drop the casts. The switch on caseId, the keys and the null checks stay exactly as they are, so behaviour is the same for correct callers.

The sibling helpers, WidgetFragment$SwitchPreferenceLookup and WidgetFragment$PreferenceClickListener, use the same Object-owner pattern, so I'm changing them together for consistency. The SwitchPreference casts on the result are a separate concern and remain. Every construction site has to pass a WidgetFragment. Probably they all pass `this` from the fragment, but I still need to check, since a mismatch would now be a compile error. A test only needs to confirm that both lookup cases still return the expected preferences.